The Robolectric story tests name themselves after scenario codes from some outside numbering. Examples are E1–E4 for the owner following carriers, C1–C8 for cargo, and F1–F18 for the carrier app. The codes sit in method names like e1BrowsesOnlineCarriers… and in class doc comments such as "E1-E4: …". Nothing in the project defines these codes, so a reader can't tell what they mean. They also go stale whenever scenarios are regrouped. Drop the codes from test names and doc comments so each test reads only as the behaviour it checks. Test behaviour itself should stay exactly the same.

In this class the doc comment opens with "E1-E4:", and each test method begins with a lower-case scenario code glued onto a readable sentence. Examples are e1BrowsesOnlineCarriersFiltersThemAndFollowsOne, e2ShowsAMarkerForEachOnlineCarrier, and two tests each for e1 and e4. The sentence after the code already describes the behaviour in full, so the prefix adds no information to someone reading the test. It only points at a numbering scheme that the test code never defines. The same pattern shows up across the suite: RouteDriverAppTest (F4), ConsignorDriverAppTest (F5), PublishCargoTest (C1, C2), MyCargoTest (C3 onward), TeamDriverAppTest (F16–F18), and FindCargoDriverAppTest (F1–F3). One comment there also carries an "Issue 26, F1" reference.

The fix is to strip the prefix and lower-case the first remaining letter. That leaves names like browsesOnlineCarriersFiltersThemAndFollowsOne. The doc comments become plain descriptions that start with a capital. I could keep the codes and write a legend somewhere instead, but that keeps two names alive for every scenario and still breaks when the grouping shifts. Dropping the codes is simpler, and the descriptive half already carries the meaning. I'm keeping the rest of each sentence word for word so anyone searching for a test by its description still finds it.

Two edge cases come out of the stripping. After the prefix goes, two e1 tests and two e4 tests must still have distinct names. They do: theFiltersAskForAFleetSizeAVehicleTypeAndAStart is different from browsesOnlineCarriersFiltersThemAndFollowsOne. listsFollowedCarriers… is different from theRoutesPageByTheLastRoute…. I also need to check that no stripped name collides with a helper method already in the class, such as carrier, follow, onlineCars or click. None of the new names look like those. Annotations, runners, phone numbers and test bodies all stay unchanged, so only identifiers and comments move.

Other files in the suite need the same treatment. Build scripts, CI filters or docs that run single tests by method name could still reference the old e1…/f3… names, so they need a search. Likely spots are a --tests pattern or a README table of scenario codes. No new test is needed, because this is a rename. The check is that the suite compiles, the same number of tests run and pass, and a search for the old prefixed names finds nothing left.